A pinned note and a pinned to-do list that share a numeric id overwrite each other's notification, because only the id names the notification. Closing one can also remove the other. Each notification should stay separate, so that showing or dismissing one leaves the other in place.

Right now NoteTodoNotifier posts both the note and the to-do notification with notificationManager.notify(id, notification). The ids come from separate tables, so a note and a to-do can have the same number, and the second post replaces the first. The per-type key is already built as notificationSPKey and passed to createDismissIntent and markNotificationShown. I can use that key as the notification tag, so the pair (key, id) names each notification. That avoids renumbering or offsetting the ids, which would spread arithmetic through the code and could still collide.

Every post site needs the same treatment, including NotificationHelper and NotificationController. The removal receiver has to cancel with the tag too, because cancel(id) with no tag will not match a tagged notification. It already reads notificationSPKey, so that fits. A test should post a note and a to-do with the same id and check that both exist under their own keys. It should then close the note and check that the to-do's notification and its shown flag are still there.